The disease testing campaign screen needs test coverage for a common field case. A cow vaccinated in a campaign exactly 30 days ago is tested with the 30-day testing period. The result is negative, and it should save. Nothing currently confirms that this boundary day is accepted and that the record is stored with the right campaign number and testing period.

The health group tests already drive the campaign screens, for example scanning tags and refusing an empty tag on VaccinationCampaign_Activity. No test drives DiseaseTestingCampaign_Activity through a full save when the vaccination is exactly on the 30th day. That day is probably where a strict or off-by-one comparison on days since vaccination would reject a valid test. So I want a regression test that fixes the boundary. I insert a Vaccinations row for animal 1001 in campaign 'FMD-R1', dated 'now' minus 30 days, in the same timestamp format the app writes. I use the existing cow(400) and gpsFix() helpers. Then I search the tag, pick the first plan from the lvPlanList dialog, check rbTestingPeriod30Day, pick "Negative", save and confirm with yes().

The test pins down two things. The message shown must be ErrorHandler.getErrorMessage(3002), which I take to be the success message, though I should confirm what that code means. Exactly one MedicalCheckupInformation row must exist for 1001 with CampNo 'FMD-R1' and TestingPeriod '30'. Checking the stored row, and not only the message, catches a save that reports success but writes the wrong period or campaign. The date arithmetic runs in SQLite, so the 30-day gap is relative to 'now'. If this test fails, the activity's day check is what needs fixing next.